The login screen keeps the terms-checkbox state in a flag named `otpPending`, which suggests it tracks an outstanding OTP request. Readers misread what gates the OTP request and what is passed to the SDK sign-up call. The flag and its setter should be named for what they hold, the terms acceptance, without any change in behaviour.

Right now `OnemoneyLoginActivity.otpPending` starts true. It changes only through the static `setOtpPending`, which `LoginCheckedChangeListener` calls with the checkbox state. `LoginButtonClickListener` blocks the OTP request when the flag is false, and the flag is also the third argument to `signUpUser` there and in `LoginClickListener`. The comments already say it mirrors the terms checkbox, so only the name is wrong. Renaming it is clearer than adding a separate terms field, which would leave two flags for one value.

I am renaming the field to `termsAccepted` and the setter to `setTermsAccepted`. I am updating every reader and writer: the button listener's check and sign-up call, `LoginClickListener`, the checkbox listener, and the Javadoc in `ReadTermsClickListener` and the activity. The initial value, the setter's return and the sign-up arguments stay the same. I still need to search the project for any other `otpPending` use, such as layouts or saved state. A test should check that unchecking the box blocks the OTP request, and that checking it passes true to `signUpUser`.